Several fragments keep a boolean named `loggedIn` that actually holds whether the network was available when the view was created, not whether the user is signed in. The name misleads readers. Comments have been needed to explain it. The name should say what the value means, with behaviour left unchanged.

In PackRecreationCommentFragment, `loggedIn` is assigned from `NetworkUtils.isNetworkAvailable(getActivity())` in the view setup. A comment right above it says it records network connectivity, not sign-in state. Other fragments follow the same pattern: StayDetailsFragment, MyTradesFragment, MyOrderNopayFragment and others. The value is never a login check. The user id here comes separately from `AppPreferences`. So the problem is the name, and a comment that apologises for it is a sign the name is wrong.

I'll rename the field to `networkAvailable` and drop the excuse comment, because the new name says the same thing. The assignment and its timing stay as they are: it is set once at view creation. I also need to update every place in this class that reads the field, which probably means checks further down the file. I should do the same rename in the sibling fragments, and name the vague `b` in SearchTouchListener to match. Behaviour must not change, so compiling cleanly and getting the same offline and online paths as before is the thing to confirm. No new test logic is needed.